InetSocketAddressSerializer still extends the old serializer base and overrides a `write` method. The project's serializers now share a common base whose abstract hook is `serialize`. This one should be moved onto that base so it builds and can be looked up the same way as the others.

Today InetSocketAddressSerializer extends JsonSerializer<InetSocketAddress> and overrides `write(value, jgen, provider)`. Its type-aware method writes the type prefix, calls `write`, then writes the suffix. The other serializers (BooleanSerializer, ValueSerializer2, ObjectNullSerializer) now extend JsonSerializer3. JsonSerializer3 takes the handled class in its constructor and declares an abstract `serialize(T, JsonGenerator, PhoneRequest)`, so this class no longer fits the pattern.

The fix is to switch the superclass to JsonSerializer3<InetSocketAddress>, rename the override to `serialize`, and change the internal call in the typed method to match. The constructor already passes InetSocketAddress.class, so it stays as it is. JsonSerializer3 has its own serializeWithType, which uses handledType. I keep the class's typed override rather than dropping it, because it passes InetSocketAddress.class explicitly and that keeps the type id stable for subclasses of the address. Whether that override's signature, with its ResponseBody parameter, matches the base method still needs a look. A test should check the host string plus port output, and check that the typed path wraps it with the prefix and suffix.